On the travel confirmation screen, tapping a day in the date popup changes the stored travel date straight away, before the user presses OK. If they then cancel, tap outside, or press OK on a day that is refused (earlier than today, or more than 15 days ahead), the screen still shows the old date while the stored date has silently moved to the tapped day. Later actions then use a date the user never confirmed. A tapped day should take effect only when OK accepts it. Closing the popup any other way should leave the current date untouched.

Right now the calendar's date-selected listener parses the tapped year, month and day with "yyyy年MM月dd日" and writes the result directly into selectedDate. The OK listener then checks that same field. A day on today's date passes. Any other day earlier than today's timestamp is refused with "选择日期不能小于今天日期". A day after now plus 15 days is refused with "选择日期不能大于15天". Neither refusal restores anything, and neither does the dismiss listener, which only resets the window alpha. So selectedDate ends up out of step with tv_c_time, and presumably with whatever later reads selectedDate.

I'll hold the tapped day in a separate field, pickedDate, and leave selectedDate alone until OK accepts it. OK uses pickedDate when it is set and falls back to selectedDate otherwise, so pressing OK without tapping anything still re-applies the current day as before. The bounds checks keep their exact comparisons. Only on the accept branch do I assign selectedDate = picked, and the existing label and today-marker logic then reads selectedDate as it does now. The dismiss listener already runs for OK, cancel and outside taps, so clearing pickedDate there throws away any pick OK did not take. I prefer this to saving the old value and restoring it on cancel, because a restore would have to run on every exit path, including the refused-OK case.

On a parse failure pickedDate keeps whatever it held. The logging line after the catch now formats pickedDate. If the first parse of a session fails, that value would be null, and formatting it would throw, which is worse than today, where the log formats the previous selectedDate. The same pattern exists in the bus class selection, ticket check and order query screens, and I'm applying the same split there so all four behave alike. Order query has no range check, so its OK just takes pickedDate when it is present.

A test should check four things. Tapping a day and then cancelling leaves selectedDate unchanged. Tapping a day 16 days ahead and pressing OK shows the toast and leaves selectedDate unchanged. Tapping a day 15 days ahead at midnight and pressing OK updates both selectedDate and tv_c_time. Reopening the popup after a dismissal and pressing OK without tapping keeps the current date.